The media transition listener reads the view model's auto-play flag directly as a field. The view model is moving to accessor-based state, so that field access no longer fits. The listener should read auto-play through the view model's public getter. The logging and the sticky STATE_AUTO_ post should behave exactly as they do now.

When a media item transitions, this listener logs the current control id, the auto-play flag and the page index. Then, if auto-play is on, it posts currentControlId to the sticky live data keyed "STATE_AUTO_" plus currentPageIndex. Both reads of the flag go straight to the public autoPlay field. Alongside this, other listeners are switching to accessors such as setAutoPage, getMode, setPlayIndex and getBookPageList. So the view model probably now hides its state behind getters, and the field reads here would stop compiling or would drift from the real state.

I'll swap both reads to isAutoPlay() and leave everything else alone: the log text, the key format and the posted value. Adding a local copy of the flag is tempting, but it isn't needed. Any remaining direct reads of autoPlay elsewhere still need a look. A test should confirm that with auto-play true, the current control id is posted under STATE_AUTO_ plus the current page index, and that with it false, nothing is posted.